Trim the command parser to what the engine actually uses. It carries a numeric constructor on CommandValue, a public CommandNode index, and a special dispatch path for objects held in variables. None of these appear to be relied on, and they widen what must be kept working.

Today CommandValue has a double constructor that only calls setNumber, and CommandNode exposes index publicly although it is built inside the parser. When a call's model has no registered command, the executor looks the name up as a variable. If that variable holds a CommandHandler, it calls handleCommand on it directly. Otherwise it falls back to registry.execute. That branch exists for objects the translator did not see created with new. I believe it is probably unreachable now, or at least untested, so I want to check every caller before deleting it. If it goes, dispatch becomes simply registry.execute on the trimmed model.

I also need to confirm that nothing outside the package reads CommandNode.index and that nothing calls new CommandValue with a double. Any such caller must switch to setNumber. The test suites are moving onto the shared TestThemes rule at the same time, and I should run them afterwards. A test should pin down that a registered model still dispatches through the registry, and that method calls on a ref still work.